Code across the app calls the utilcode emptiness checks through an unclear class named `l0`, with methods `m` and `o`. Nobody can tell from those names what is being checked. The calls should use the library's readable `ObjectUtils.isEmpty` so the emptiness checks explain themselves, with the behaviour unchanged.

In ProbMajorFragment, the fallback that builds a single `IdAndName(batch, batch)` entry runs when `l0.o(idAndNameList)` is true. Going by the comment and by how `o` is used in other places, that call probably means "list is null or empty". The same unclear class appears across many modules, in string checks through `m` and collection checks through `o`. I want to replace every use with `ObjectUtils.isEmpty` from the same utilcode package. It reads plainly and has overloads for both strings and collections. I am not writing a project-local helper, because the library already provides this and the other files can share the one name.

The risk is in the meaning. `isEmpty` on a String treats only null or a zero length as empty. It does not count whitespace as empty. I still need to confirm that `m` behaved the same way, or fields like `ItemEditText`'s untrimmed content could change verdicts. A test should pin down that null and empty lists trigger the fallback here and that a non-empty list is kept. For strings it should check null, "", and " ".